Tapping a link inside a forwarded-message detail list always reports row 0 to the action callback, no matter which message the link is in. The callback should get the row that holds the tapped link, so the link action acts on the right message.

Today the urlSpanClickListener in ForwardDetailAdapter forwards a URL tap as action 6 with fixed arguments: position 0, -1, false and the url. The listener interface only hands over the url, so the adapter has no row to pass. ChatListExtAdapter and ChatMsgTopAdapter hard-code 0 in the same way. Any action that looks up the message by position therefore probably lands on the first row. The span itself gets the tapped widget in onClick, so the row can be found there. I will walk up from that widget to the view whose layout params are RecyclerView.LayoutParams and read getBindingAdapterPosition, with -1 when no such view exists.

I prefer this over storing a position in each span at bind time. A stored position can go stale when rows move, and the span is built in shared MessageExtUtils code that does not know its row. Because the interface signature changes, every implementer has to change with it, including the other two adapters. The other arguments stay -1, 6 and false, and taps still drop when actionCallback is null. Outside a list, or for a row being removed, the position comes through as -1, so callers probably need to handle that. A test should tap a link in a row other than the first and check that the callback gets that row's position.